The serialization parts test no longer fits the writer code. It still calls the old `writeValue` name on the serializer. It also assumes that the first output handler from a fresh writer setup is a `NodeRealizerWriter`, built from a `BaseGraph`. That makes the test brittle against changes in handler order and setup. What I want is a test that asks the whole writer setup. When the lookup provides a `um` realizer, exactly the serializer-list writer should be registered at default precedence. When it does not, nothing should be registered.

Right now `nodeRealizerWriter` builds a writer setup with `GraphmlSerializerRegistry().createWriterSetup(new BaseGraph())`. It takes `getOutputHandlers().get(0)`, casts it to `NodeRealizerWriter` and calls `writeRealizerSerializer` on a `WriteEvent` twice. One event's lookup answers for `um.class` and the other's does not. The test therefore depends on which handler happens to come first and on that handler's concrete class. Separately, the serializer in the earlier test is still driven through `writeValue`, while the serializer now exposes `write`, so those two calls move to the new name.

Rather than pin the handler by index, I will run every output handler over the same event, going through the `OutputHandler` type. Whether `writeRealizerSerializer` is reachable through that type still needs a check. This checks what the setup as a whole contributes, which is what matters to callers, and it stays stable if handlers are reordered or more are added. The setup is created from a `NodeRecord` now, probably because that is what `createWriterSetup` expects. The lookup parameter type becomes `Lookup`, so the imports follow.

A small static helper, `written(Lookup)`, builds the event, feeds it to all handlers and returns it, so each scenario is one line. The test must still pin three things. With `um` present, the registered handler names are exactly "SerializerListWriter". The first precedence is `Precedence.DEFAULT`. With `um` absent (the lookup returns "r" for other types), the handler map is empty. That last check also guards against any other output handler registering something on its own.